The view models that extend BasePresenter fetch their Android context through getContext2(). The name is unclear, says nothing about how it differs from a plain context getter, and invites confusion about which accessor to use. Every network subscriber (HttpSubscriber, HttpCompletable) and every FitnessRepository call in the chat, private-letter, settings and moment-feed view models goes through it. I want all of these to get their context through the ordinary getContext() accessor instead, with no change to which requests run or which events they send, so the presenter layer has one obvious way to reach its context.

In this view model, every remote call wraps its Flowable in an HttpSubscriber built from getContext2(), a request code and the presenter itself. That covers the combined chat-detail load, refreshChatList, loadWallet and sendMessage. The local database work does the same: insertChatDetail, the three letter queries in fetchLetters (queryPrivateLetters, queryUserLetters, queryLetterDetails) and queryLetterUser all take getContext2() as their first argument. ChatViewModel, SettingsViewModel, PrivateLetterViewModel and MomentFeedViewModel follow the same pattern with HttpSubscriber, HttpCompletable and FitnessRepository.

This is a naming problem, not a logic one. A numbered getter suggests a second, slightly different context source that later code has to pick between. I want every presenter subclass to use getContext(), so the odd accessor can probably be dropped from BasePresenter later. I could keep getContext2() as a delegating alias, which would be less churn. But that leaves two names for one thing and does not stop new code from picking the wrong one. So I'm replacing every call site in the same pass, including the other view models that change with this one.

The main thing I need to confirm is that getContext() on BasePresenter returns what getContext2() returned. It might be a weak-reference lookup, a null check once the view is detached, or the application context rather than an activity. If they differ, HttpSubscriber may show or skip progress and error UI in new ways, and FitnessRepository may open its database against a different context. I still need to read BasePresenter to settle this.

Scoping is a second concern. In this file every call sits in outer presenter methods or in constructor arguments, so getContext() resolves to the presenter. The MomentFeedViewModel likes and unlikes subclass HttpCompletable anonymously, but there too the call is in the constructor argument and evaluates in the enclosing scope. Any call I might later move into an anonymous FlowableSubscriber or HttpSubscriber body would have to be checked, in case those types declare their own getContext(). I also need to search the rest of the project for remaining getContext2() callers, since more files change than the ones in front of me.

A test should check that each request here still builds its subscriber with the same non-null context and the same request code: REQUEST_CHAT_DETAIL, REQUEST_MESSAGES, REQUEST_WALLET and REQUEST_SEND_MSG. The repository calls should get the same context and keep delivering their DataEvent results through onMessageEvent. Behavior after the view detaches also needs a check, because that is where the two accessors would most likely differ.